The candidate-move buffer on each card pile is confusingly named. The type is MoveHistory2, the field is `pile`, the accessor is getPile(), and the capacity is stored as pileCount. Code inside SpiderColumn reads as if it were resetting or adding to the pile itself, not to its list of candidate moves. I want these names to say what they hold, which is the pile's candidate moves, so the move-generation and hint code reads correctly. Behaviour and the saved-state format must not change.

Right now CardPile builds a MoveHistory2 sized by theNumberOfMoves, stores it in a protected field called `pile`, and hands it out through getPile(). SpiderColumn.distribute calls pile.reset() and pile.add(move) on it. SpiderColumn.createMove declares a local also named `pile`, scans it for a foundation move, and otherwise, when byCount is set, passes it to tileset.bestMove. Because a CardPile's own field is called `pile`, these lines look like they change cards when they only fill a list of moves. The class name has a bare "2" on the end, and why is unclear. The capacity field pileCount suffers from the same mix-up. I'm going with a plain rename: class MoveHistory, field `moves`, accessor getMoves(), and numberOfMoves for the capacity. I'm not adding a wrapper or a deprecated alias. The type is internal to app.cards and its callers, so keeping two names around would just prolong the confusion.

Every reference has to move together. That covers CardPile's constructor and readState, the writeState call that writes the capacity, TileBoard.bestMove's parameter and its per-pile loop, the two spots in GameSession plus its import, and CardRulesTest. The remaining project files still need a check for leftover uses. writeState keeps writing the same int in the same position, so saved games stay readable. The existing rule test that plays bestMove(pile.getMoves(), pile) should produce identical board states, and a save/load round trip should still match byte for byte.